In the subcategory text carousel, the "empty category list" notification is raised from two separate places, one of them guarded so it doesn't fire twice. This is easy to break. Listeners should get exactly one notification, either "show subcategory list" or "empty category list", decided in one place.

Right now, after `showSubcategories` is computed and `setVisible` runs, an early block calls `carrouselListener?.onEmptyCategoryList()` whenever subcategories are hidden. The later if/else then calls `onShowSubcategoryList()` on success, or falls into `else if (showSubcategories)` to send the empty callback for the case where subcategories are visible but there is no usable target. That guard exists only so the hidden case doesn't get a second call. Nothing is wrong yet, but two call sites tied together by a comment invite a double or missing notification after the next edit.

I'll delete the early block and make the trailing branch a plain `else` that covers both situations. This only holds if the main condition (computed after `targetCategoryId`) already fails when `showSubcategories` is false, so I need to confirm that. Otherwise hidden subcategories would reach `onShowSubcategoryList` and not the empty callback. One visible difference: in the hidden case the callback now fires after the target-id work, not before it. Tests should check that each path (hidden, visible without a target, visible with a target) calls exactly one listener method, exactly once.